The helper methods in the shared SystemUtils class have inconsistent, awkward names (getMobileModel, getMobileOsVersion, an all-caps MD5, getBasePath and others), and the MessageItem accessors are no better. Callers are harder to read and keep consistent. The wanted outcome is clear, uniform names across these helpers and every caller, including the feedback request, with no change to what gets sent or how it is signed.

The feedback request builds its parameter list from SystemUtils.getDeviceId, getMobileModel and getMobileOsVersion. It then builds a separate string from the same calls plus the app version, the content and MD5_KEY, and passes that string to SystemUtils.MD5 to get the "sng" value. The device model and OS version appear twice, once as parameters and once in the signed string. Both places have to switch to the new names together, so that the signature is still computed over exactly the values being sent. The log line that drops the key from the end of the string stays as it is.

I am making a clean rename with no deprecated aliases kept beside the new names. Keeping both names would mean two spellings for the same helper, and that inconsistency is the thing I want gone. This means every caller has to move in the same step, or the build breaks. That includes PageStatistics, KZSecProtectConstant, MessageDB, CustomPreferences and the MessageItem getters and setters they use, and probably other files too, so I still need to search the whole project for the old names. The renamed helpers should return the same values as before; that still needs a check. A test should pin down that, for fixed inputs, the parameter names, their order and the "sng" value stay the same as they were.